On the main menu screen, tapping the settings entry (qibset) does nothing, even though the button is wired to the click handler like every other menu item. Users have no way to reach their personal/settings page from the home screen. Tapping it should open the "mine" screen, the same way menu_1 and menu_9 open their screens directly.

In Main1Activity.onClick the annotation already lists R.id.qibset among the bound ids, but the switch has no branch for it, so a tap falls into the default case and leaves intent null. The comment says only menu_1 and menu_9 set the intent directly, while the picker buttons request permissions and launch the picker through resultLauncher, leaving intent null. Since the id is bound but unhandled, the button is silently dead.

The fix follows the existing direct-navigation pattern: add a qibset case that builds an Intent to MineActivity and breaks, so the code after the switch can presumably start it the same way it does for menu_1. No permission check fits here, as nothing touches storage. I need to import MineActivity, update the comment to name qibset, and should probably confirm MineActivity is declared in the manifest. A test should check that tapping qibset starts MineActivity and that the picker buttons still launch nothing directly.